The NavController subclass gets its gb7 view model for a store through an unclear helper, androidx.lifecycle.s, with an extra 0 argument and an unclear .a method. Readers can't easily tell what the lookup does. It should use the standard public ViewModelProvider API with the same behaviour, so the setViewModelStore logic can be read and maintained.

The method takes a viewModelStore and uses the factory gb7.b. It resolves the gb7 for that store by building androidx.lifecycle.s(viewModelStore, factory, 0) and calling .a(gb7.class). It does this twice: once to compare with p, and again to assign p when g_3 is empty. Otherwise it throws "ViewModelStore should be set before setGraph call". The s/a pair is probably the provider and its get, but the names say nothing. I'll switch both call sites to new ViewModelProvider(viewModelStore, factory).get(gb7.class). That keeps the same store and factory and leaves the comparison and throw untouched. Nearby files are doing the same kind of cleanup, such as CollectionsKt in place of v81 helpers.

I'll keep the double lookup. It is still cheap, because ViewModelProvider returns the instance cached in the store. Folding it into one local would change the structure, and I'm not doing that here. The extra 0 argument to s goes away. I still need to check that the two-argument constructor gives the same default extras, so that gb7.b creates the same object. A test should confirm two things. First, setting the same store twice leaves p unchanged. Second, a different store is accepted only while g_3 is empty and throws otherwise.